The null-argument checks in ApplyCutoutBitmapRunnable go through an unclear helper, q_2.f, from the xi package. Many other classes use the same helper. Nobody can tell from the call site what the check does or what happens when it fails. The checks should call the standard Kotlin null-check intrinsics directly, so the intent is plain and behaviour stays the same.

Right now run() switches on the action id. Both branches call q_2.f on the cutout view and on the bitmap, with labels "$this_apply" and "$bitmap". Then they set the cutout bitmap and select BrushType.LASSO with 0.0f. The call sites, and the tag strings that look like Kotlin parameter names, suggest q_2.f is a wrapper around a parameter null check. That is probably checkNotNullParameter, though I should confirm that q_2.f and q_2.c behave the same as the Kotlin intrinsics before swapping them. I will import kotlin.jvm.internal.Intrinsics, drop the xi.q_2 import, and call checkNotNullParameter with the same labels so that any failure message keeps the same names.

I am not restructuring the identical switch branches, because this is a rename-only pass. The same swap is needed in DialogDismissClickListener, PreparedListener, StyleChangeObserver, UiAction and others, with q_2.c becoming checkNotNull. A test should check that a null bitmap still throws, and that a valid one still sets the bitmap and the LASSO brush.